The verify screen still reaches its toolbar through a getter-style accessor, `getToolBar()`. Sibling fragments have moved to reading the toolbar as a property. This screen should follow the same access style, so that it keeps compiling against the current toolbar view API and stays consistent with the others.

In `VerifyFragment` I read `toolbarView.getToolBar()` three times. The first makes it the support action bar on the host `AppCompatActivity`. The second wires it to the nav controller with an `AppBarConfiguration` built from the graph and a `{ false }` fallback. The third swaps the navigation icon for `ic_close` after setup. Other fragments that use the toolbar view now read `.toolBar` as a property. `VerifySuccessFragment` does the same through a cast to `ToolbarViewNew`. So I'll use `toolbarView.toolBar` at all three sites and leave the surrounding logic alone.

Unlike `VerifySuccessFragment` or `AddCreditCardFragment`, I'm adding no cast here. I'm assuming the binding already types `toolbarView` so that `toolBar` resolves to the view `setSupportActionBar` and `setupWithNavController` expect. That still needs a compile check. Behavior must stay the same, and a test should pin it down. Without a navController, the toolbar is still the action bar but has no up handling. With one, the close icon must replace the up icon, so the icon assignment has to stay after the setup call.